Toast helpers in BaseMainFragment can crash when their runnable runs on the UI thread after the fragment has detached, because getActivity() may return null by then. The toast should use the activity that was already captured for posting the work. That way the helpers stop failing on null during fragment transitions.

Each toast helper in BaseMainFragment captures getActivity() into a local `activity` and calls runOnUiThread on it. Inside the lambda it calls getActivity() again to build the ToastUtil. That runnable may run later, after the fragment has detached. At that point getActivity() can return null, and ToastUtil gets a null context even though `activity` is still a valid reference. The fix is to build ToastUtil from the captured `activity` in all four helpers. The one with duration argument 1 gets the same treatment.

I could add a null or isAdded() check inside the lambda. But it would drop toasts the captured activity can still show, and it leaves the second lookup in place. The guard before the capture stays as it is, and whether it fully covers a null `activity` still needs a look. A test should detach the fragment before the posted runnable runs. It should then confirm that ToastUtil receives the captured activity and nothing throws.